In the component showcase, the code that builds the activation message and the menu item labels calls helpers whose names (vW, fTD, eTD, eJ.UU, eWD, AWD, EO.xU, CZU.XU, JOU.PU, DW.UU, KZ.UU) say nothing about what they do. The same helpers appear across the codebase under these opaque names, so reading or reviewing any string-building code is slow and error-prone. The showcase should call the readable, descriptively named helpers used elsewhere in the project, and its behaviour should stay exactly as it is.

The showcase builds its activation-token message with a loop. A reader object is created over a string. While fTD() is true it takes the next code point with eTD(), picks a codec from eJ.UU(codePoint), and stores eWD(shift + count + AWD(codePoint)). The menu item title and supporting text, one LabeledMessage, and the text prefix come from single decode calls (EO.xU, CZU.XU, JOU.PU, pU.gU). Each call takes key shorts made by xoring a seed such as KZ.UU() or DW.UU() with a constant. None of these names show intent.

The helpers are being renamed across the project: CodePointReader with hasNext/next, BitStrategy.forValue with mix/mapIndex, StringDecoder.decode, FileListEnumeration.decode, and RandomSource2.nextInt2. So I switch this file's call sites to those names. EO.xU and JOU.PU both become FileListEnumeration.decode, and KZ.UU and DW.UU both become RandomSource2.nextInt2. That merge is only correct if the pairs really are the same routine with the same signature, and I still need to confirm it at their definitions. I leave the arithmetic untouched: the xor constants, the toShort conversions, and the order of shift + count + mapIndex. Changing the xor constants or the toShort conversions would change the output.

Some helpers do not get new names here: xW.UU, bU.UU, uU.UU, wL.UU, uOU.pU and pU.gU. I keep them until they are renamed with their own call sites. A useful test captures the strings this screen produces before the rename and asserts they are identical afterwards. That covers the empty-input case, where the loop never runs and the arrays have size zero.